The AIDL service task in package ndrive still depends on a project-local lambda base class and on the older surface-change and surface-renderer types. Those have been replaced across the codebase, so this class no longer lines up with the types its callers pass or with what the service's lazy map state now holds. Case 13, the surface-attach path, needs to work again with the current types so the map view can be created on a new surface.

AidlServiceTask is one callable that picks its behaviour by id, and each case casts obj to the argument type that case expects. Case 13 casts obj to SurfaceChange and pulls the renderer out of aidlService5.lazyMapState with a cast to SurfaceRenderer. It then builds a SurfaceGLView from the application context, the surface, a rect rebased to (0, 0, width, height), and that renderer. The class also extends BaseLambda. If callers now send SurfaceTarget objects and lazyMapState now provides a FrameRenderer, which is probably the case given the wider type migration, case 13 fails with a ClassCastException when it runs. That failure is exactly how the class comment says a mismatched argument shows up.

I am keeping the fix narrow. The class will extend kotlin.jvm.internal.Lambda in place of BaseLambda. The two casts in case 13 will use SurfaceTarget and FrameRenderer. The local variable names stay as they are, and the bounds rebasing and view setup stay the same. SurfaceGLView's constructor has to accept a FrameRenderer, and whoever dispatches id 13 has to pass a SurfaceTarget. Both still need a check. Switching to Lambda may also mean passing an arity to the super constructor, so the constructor needs a look too. A test should dispatch id 13 with a SurfaceTarget and assert that mapView is set and that its bounds start at the origin with the given width and height.